Image stickers whose picture lives in the cache come out wrong. The image is either not loaded from the cache at all or is loaded from the icon file instead. These stickers should show their own image, decoded from the cached image file, so users see the sticker they picked.

In ImgStickerRes, the method that builds the local image bitmap branches on where the image lives. The first branch tests imageType, as does the asset branch. The cache branch instead tests iconType. So whether a cached image is decoded depends on the icon's location, not the image's. When it does decode, it calls BitmapFactory.decodeFile with getIconFileName(), so it reads the icon file rather than the sticker image. Both are copy slips from the icon-loading path. I fix them by checking imageType and decoding getImageFileName(), which also matches the asset branch's use of imageFileName.

I keep the rest of the decode setup unchanged. That covers the options object and its inJustDecodeBounds handling, and the fallback to super.getLocalImageBitmap().

Edge case: an image cached while the icon is an asset or resource. It used to fall through to the superclass and now decodes from cache. A test should give a resource whose imageType is CACHE and whose iconType differs, with different icon and image files. It should then check that the returned bitmap has the image file's dimensions.